The skip-passed-nearby-via-spot confirmation balloon drives the Balloon library through calls whose names say nothing: q, k, g, j, i, y, p, m and a to build it, G to reach its content, Y to ask whether it is showing, k0 to show it and A to dismiss it. Nobody can tell what the balloon is configured to do without looking each call up, so changing the popup safely is guesswork. Please rewrite these calls so their intent reads directly from the code. The balloon's look, timing, countdown and skip/continue behaviour must stay exactly as they are.

Today init builds the balloon from a Balloon.Builder chain of single-letter calls, then calls G() three times to get the content view and look up the message text, the progress bar and the continue button. Elsewhere in the class, Y() gates both showing and the countdown, k0(anchor, left, top) shows the balloon at the anchor with offsets, and A() dismisses it from the continue click, from the countdown reaching zero, and from fin. The logic is sound. The problem is only that nothing tells a reader which call sets the layout, which sets a resource size and which hides the arrow.

I plan to map each call to the descriptive Balloon API by matching argument types and positions. The layout resource goes to setLayout. The 0f float is the corner radius, so setCornerRadius(0f), and the integer 0 is the elevation, setElevation(0). The animation enum goes to setBalloonAnimation, and the transparent colour resource to setBackgroundColorResource. The two dimension resources become setWidthResource and setHeightResource, in that order, because the resource names say width then height. The false flag hides the arrow, setIsVisibleArrow(false), and the terminal call is build(). On the instance side, G becomes getContentView(), Y becomes the isShowing property, k0 becomes showAsDropDown, and A becomes dismiss(). Before I rely on it I still need to check that the Balloon version in the build really exposes these names with these signatures. If any one is missing, the file will not compile.

I am not wrapping the balloon in a helper or moving to a different popup. That would widen the change and put the tuned offsets and sizing at risk. A one-for-one rename keeps behaviour identical, so any slip shows up as a compile error rather than a visual regression.

A few details need care. isShowing is a property, so both the show guard and the countdown check lose their parentheses. The show branch still runs only when needsSkipPassedNearbyViaSpotConfirmShow() is true and the balloon is not already showing. The offsets passed to showAsDropDown stay as computed, including the negated top space. The comment saying ProgressBar clamps progress to 0..max, so any elapsed time of WAIT_MAX or more reads as 0, still holds, because the dismiss-and-skip path keys on progress <= 0. fin keeps its null check before asking whether the balloon is showing. The continue click keeps its order: dismiss first, then cancelSkipPassedNearbyViaSpot, then the CONTINUE analytics log.

The same readability sweep applies to the callers I touch in MapPartsViewer. It reads zoom, isBetaTestEnabled, mapLayer, mapPartsType, orientation, guideInformationLayoutBottom, isArrivalListVisible and isShowSignboardLayout through Kotlin property syntax instead of explicit getters and setters. Those are pure accessor rewrites with no change to the conditions. The !== type comparison and the rebuild rule on orientation or type change stay as they are. Probably a few other files follow the same pattern, and each needs a compile check.

A test should pin down the following behaviour:
- When needsSkipPassedNearbyViaSpotConfirmShow() is true and the balloon is hidden, it shows at the anchor.
- While the balloon is showing and progress falls to 0 or below, it dismisses and the skip proceeds.
- A click on continue dismisses the balloon and cancels the skip.
- fin dismisses a showing balloon and does nothing when the balloon is null or hidden.
- Looking up the message text, progress bar and continue button through the content view returns non-null views from the configured layout.